Screens that have no presenter of their own fill the presenter type slot with a placeholder called BasePresenter. It is imported from several unrelated packages (helper, core, mvp, z1), so the codebase is inconsistent. All such screens, including PayWebViewActivity, should use one shared lifecycle-aware presenter type from a single package.

PayWebViewActivity extends BaseActivity with ActivityPayWebviewBinding and a presenter type, BasePresenter, imported from the helper package. It also pulls EventBusHelper from helper. Other presenter-less screens do the same thing but import BasePresenter from core, mvp or z1. The package names are unclear and do not agree with each other. That makes it hard to know which type the base classes actually expect, and hard to move the generic bound later. I am standardising on app.mvp.LifecyclePresenter and switching the import and the generic argument together.

I am leaving the EventBusHelper import from helper alone for now. Whether the helper and core copies of it should also be unified still needs a look. BaseActivity's presenter bound probably has to accept LifecyclePresenter, so I need to check that bound and any code that instantiates the presenter reflectively from the generic type. A build of every migrated screen should confirm that each one compiles and still opens without a presenter-creation failure.